The remote list activities use inconsistent, misleading names for the SharedPreferences handles they read. In this class, the "IrC" handle is called editTextSettings, though it has nothing to do with an edit text. The "Ads" handle is called getPrefs, which sounds like a method. Readers have to decode each name. The names should say which store they read, consistently across the sibling list screens, with no change in behaviour.

In onCreate, the activity opens the "IrC" preferences as editTextSettings and reads the boolean "nmmber" into usePrefAds, with false when the key is unset. Later, when usePrefAds is true, it opens "Ads" as getPrefs. It reads "nmmber" with default 0, and if that is nonzero it reads the key again with default 1. The result goes into adType. Neither name describes its store. The sibling activities use yet other names, such as isIRCSP and adsType. I will rename these handles to irSettings and adSettings here and in the other list activities, so one vocabulary covers the "IrC" and "Ads" stores everywhere.

This is a pure rename. The keys, the defaults, the redundant second read, and randomAdType being drawn in both modes all stay exactly as they are. I am not tidying the double getInt, because that would mix a behaviour question into a naming change. Both variables are local, so only the assignment lines that use them change. A test, if one is added, should pin that a missing "IrC" key still selects random mode and that a missing "Ads" key still leaves the saved ad type at 0.